The update-check test in the "Me" tab suite only covers the cases where the app is already current or the update APK is already downloaded. Nothing checks what happens when the server returns update info the app cannot read. That path should tell the user with the toast "获取服务器更新信息失败" instead of failing silently or crashing, and a test should hold that behaviour in place.

Right now `updateWhenCurrentOrAlreadyDownloaded` sets the package's versionName to "1.1", runs the installer flow against a `SettingActivity`, idles, and checks that no alert dialog is showing. The test never sends the activity a response it can't parse, so the error branch of the update handling is unchecked. I think the simplest way to reach that branch is to call the activity's response callback directly with a JSON object that has only a "url" key and no version data. Routing a broken payload through `StubServer` would mean changing shared stub responses that other tests probably depend on. The callback appears to sit in a private field named "l" on `SettingActivity`. The name is unclear, so I'll note in a comment that the call feeds it update info it cannot read. Reading it takes reflection, and the cast to `Response.Listener<JSONObject>` is unchecked, so the test method needs `@SuppressWarnings("unchecked")`.

After `onResponse`, I idle the main looper and assert that `ShadowToast.getTextOfLatestToast()` equals "获取服务器更新信息失败". That pins the user-facing message for unreadable update info. I still need to confirm that the activity's parsing really ends in that toast for a payload missing its version fields. The new imports are `Response`, `Field` and `JSONObject`. The production code does not change. The reflection lookup breaks if the field is renamed, which is an acceptable cost for a test.